The compare feature cannot yet tell which compared vehicles have been refreshed recently. Stored compare rows should be selectable by whether their last update falls within the minimum update interval the compare model already defines, so recent rows can be told apart from stale ones.

The compare section of the contract holds reusable WHERE fragments, such as the one that finds compare rows whose vehicle is gone from the vehicle table. Nothing there filters on lastUpdateTime, so any caller that wants "updated recently" has to write its own SQL. I want a matching fragment that keeps rows whose lastUpdateTime is later than now minus CompareVehicle.COMPARE_MIN_UPDATE_TIME_IN_MILLISEC. I take the window from that model constant, fully qualified, so the interval lives in one place and is not hard-coded in SQL.

I compute "now" in SQLite with strftime('%s','now') times 1000. That keeps the fragment a plain constant string with no bind argument, like its neighbours, and works as long as lastUpdateTime holds epoch milliseconds. That unit still needs checking where rows are written. The bound is strict, and a NULL lastUpdateTime never matches. A test should insert rows just inside and just outside the window and check that only the recent one is returned.